The games-preview remote data source no longer matches the service it calls. That service now gives its plain method names to the RxJava variants and marks the coroutine variants with a suffix. It has also given its request and response types endpoint-specific names. Until the data source follows, the module does not build. Because the plain names now mean something different, a careless fix could also quietly send a call to the wrong variant. Every public function here should keep its name and its Rx or coroutine nature, with the cash-back, actions and preview calls unchanged.

Today the data source reaches the service through service() and picks a variant by name. The coroutine-side functions call plain names: the bonus preview function right before getGamesPreviewObservable calls getBonusGamesPreview, fetchGamesStatus calls getFenveRioActions, and the last preview function calls getGamesPreview. The Rx-side functions call names ending in Single. getGamesPreviewObservable calls getBonusGamesPreviewSingle. The function typed Single<GamesStatusResponse> calls getFenveRioActionsSingle. The one typed Single<TorsaRiaPreviewResponse> that takes countryId calls getGamesPreviewSingle. getGamesPreviewByRequest takes a GamesPreviewRequest. The service now uses the opposite convention, so every one of these calls points at the wrong name or at a name that no longer exists.

The main risk is that plain names have swapped meaning. Several functions here have no declared return type and take whatever the service call returns. fetchGamesStatus, getGamesPreviewObservable and the first and last preview functions are all like that. If any of them were mapped to the wrong variant, the code could still compile while changing what it returns, and the break would only show up in callers. So I map by role rather than by spelling. Anything that used a Single-suffixed name moves to the new plain name. Anything that used a plain name, which I take to be the coroutine side, moves to the Suspend-suffixed name. Only fetchGamesStatus actually carries the suspend keyword; for the first and last preview functions I infer the role from the variants they used to call. I could instead keep the old names as aliases in the service, but that would leave two conventions alive and keep the confusion going.

The types follow the service. The actions Single now yields FenveRioActionsResponse instead of GamesStatusResponse. The by-ids request becomes GamesPreviewByGameIdsRequest, which matches the getGamesPreviewByGameIds endpoint. The public function names in this class stay the same, so callers only need attention where they name the old request or response types. Those callers still need a look. The stairs data source gets the same kind of update, moving to the renamed request and response types and to the service's request parameter name.

A test should pin which variant each function reaches. getGamesPreviewObservable and the two explicitly typed functions should hand back a Single from the Rx endpoint. fetchGamesStatus should suspend and return the awaited result, and so should the two inferred-type preview functions I take to be coroutine-side. The cash-back preview should keep hitting its own endpoint and not the bonus one.